The accessibility provider wrappers have override parameters named i, str and bundle. These meaningless names make the code hard to read and review. Rename them to descriptive names that match the framework callbacks they override (virtual view id, node info, extra-data key, arguments), with no change in behaviour.

ExtraDataNodeProvider overrides addExtraDataToAccessibilityNodeInfo with parameters named i, accessibilityNodeInfo, str and bundle. It wraps the framework node with AccessibilityNodeInfoCompat.wrap and forwards everything to the delegate. The logic is correct, but the names give no hint of what each value is. That matters most for the int and the String, since they could easily be swapped in a reader's head. I'm naming them virtualViewId, info, extraDataKey and arguments, to match the framework's meaning. Parameter names in Java overrides don't affect dispatch or the signature, so nothing about behaviour changes.

The same cleanup belongs in AccessibilityNodeProviderWrapper. Its createAccessibilityNodeInfo, findAccessibilityNodeInfosByText, findFocus and performAction also use i, str and bundle, so the two classes read consistently. In findFocus the int is the focus type, not a view id, so it gets the name focus. A test isn't really needed beyond confirming that calls still reach the delegate with the same values in the same order.